The hand-kept binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers. These helpers are hard-wired to the prod build's R class and to DataBindingUtil's default component. That ties the classes to one flavor and duplicates boilerplate. They should be reduced to just their fields and setters, without these helpers.

Right now HolderAttentionStocksListBinding, like its siblings HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and most of the rest, defines two inflate overloads and a bind(View). They call ViewDataBinding.inflateInternal or bind using com.gallatia.mobile.android.prod.R layouts, here R.layout.holder_attention_stocks_list, and DataBindingUtil.getDefaultComponent(). Importing the prod R from a shared package couples every binding to that one flavor's resources. These helpers are also the only reason the class needs LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm deleting the three static methods and those four imports. I'm keeping android.view.View, TextView, the fields and the abstract setStockList. I'm not rewriting the helpers against some other R, because that just swaps one hard-wiring for another.

The risk is callers. Anything that calls HolderAttentionStocksListBinding.inflate or .bind will stop compiling, so I still need to search the project for those calls and move them to DataBindingUtil.inflate or bind directly. A build of each flavor is the test that matters: it should compile with no dangling references to the removed helpers, and screens should still inflate.